The bulk-removal helper in IzleyeceklerimUtil takes a list of pages through a parameter named `page`. The singular name reads as if it holds one item, which makes the loop and call sites confusing. Give it a plural name that matches what it holds, with no change in behavior.

`izleyeceklerimdenCokluCikarMenu` takes an `ArrayList<Page>` called `page`. It loops over it with `for (Page p : page)` and builds a `NativeTracklistReceiver` for each entry from `p.getId()` and `p.getContentType()`. The singular name clashes with the loop variable and with the doc comment, which talks about several pages. The plural `pages` fits the type and the method's bulk purpose. I prefer it to reusing something like `pageList`, because `deletedPageList` already exists nearby and a similar name could be mixed up with it.

This is purely a rename of a local parameter. The signature's types and order stay the same, so callers need no edits. The only other reference is the enhanced for loop, and it has to be updated too. Any later uses in the method body that I haven't checked still need a look so none still say `page`. No new test is needed beyond a successful compile. Existing behavior, marking every page in the list as off the tracklist on success, is untouched.